The chat adapter still calls ChatActivity through `getListView()` and the static `activityInstance`. ChatActivity now exposes its message list and shared instance under other names, so the adapter no longer compiles. Scrolling to a message and resending a failed message need to work again.

Today the adapter's handler reaches into ChatActivity in two places. In case 1 it takes the list view, and when there are messages it calls setSelection(130) and posts a delayed runnable. In case 2 it selects message.arg1. In the resend dialog, the positive button dismisses the dialog and calls resendMessage(position) on the static activity reference. The activity's accessor for the message ListView is now getMessageList(), and its static reference is now instance. Every call from here has to be renamed to match, or the build breaks.

I'm only renaming call targets, with no wrappers or compatibility aliases on the activity. The activity instanceof checks and the scroll logic stay as they are. Other classes that still use the old names probably exist, so I'll search the project for getListView and activityInstance on ChatActivity. The static instance is set elsewhere in the activity and could be null if the activity is gone when the dialog fires; that still needs a look. A test should check that selecting a position scrolls the message list and that confirming resend calls resendMessage with the clicked position.